Server response codes are checked as bare numbers (300, 200, 201, 202) in many places across the app: fragments, dialogs, activities, error handlers and the response converter. The meaning of each code lives only in people's heads, and changing one means hunting down every literal. We want the codes named once and referenced everywhere by name, with no change in behaviour.

In VerificationFragment, both the send-SMS-code callback and the verify-code callback branch on response.code == 300. That branch calls showMassage(response), and in the send path it also re-enables tvSendSmsCode. The same literal 300 appears in AnueFragment, AnueActivity, ErrorConsumer, ErrorObservable, the dialogs and ResponseBodyConverter. In the converter, 300 is the case where the response body's data is moved into extra2 and read as a LoginBean, so it is the token-invalid case. 200, 201 and 202 mean success, encrypted payload and already registered.

I'm putting the codes in a single HttpCode holder in the framework's retrofit package, next to the converter that first interprets them. Both the framework and app modules can then import it. Here I only swap the two comparisons for HttpCode.HTTPCODE_CODE_TOKEN_INVALID and add the import. The constant must equal 300 exactly, or the visitor re-login in showMassage quietly breaks. A test should assert the constant values and confirm that a code-300 response still reaches showMassage with extra2 set.